Clearing the cache from the settings screen removes chat messages and offline files, but the news content the app keeps stays behind: cached list pages and offline article copies. A user who ticks the "clean info pages" option and presses clean expects those to go too. Clean should empty the stored news list pages and offline articles, and the settings test should prove it.

The clean-cache test in MainAndMoreTest ticks cbCleanMessage and cbCleanOfflineFiles, presses btnDoCleanCache, and waits only for the received and temp files to disappear. The news data lives in two DatabaseHelper tables, "listinfo" for list page caches and "readitem" for offline articles. LoginPrefs.clearSessionHooks is empty today, so nothing on the clean path touches those tables. I'm filling that hook to delete every row from both tables. That keeps it beside the other session cleanup instead of adding a separate routine to the settings screen. Whether clean actually reaches clearSessionHooks when cbCleanInfoPages is ticked, and whether it skips it when the box is left clear, still needs a look in the settings code.

The test should tick cbCleanInfoPages as well. Before pressing clean it seeds one list page with insertRecord("1", "{}", "1") and one readitem row whose n_mark is "1". Clean probably runs off the main thread, so the test waits with idleUntil until the two tables' counts add up to zero. The existing file checks and the isLoading assertion stay as they are. Rows in both tables matter. A bug that empties only one table would leave the sum above zero and fail the test.